On the QR capture screen, the camera preview stays dead after the user briefly leaves the activity and comes back, for example after a dialog, the notification shade or a short app switch that pauses the activity without destroying the preview surface. Scanning should resume on return, as it does on first open.

Right now the camera opens only from surfaceCreated. That callback is registered in onStart and removed in onStop. The comment I'm adding to onResume depends on onPause closing the camera, so I need to confirm that in onPause. If onPause does close it and the activity is paused but never stopped, the surface is never destroyed and recreated. surfaceCreated does not fire again, and onResume does nothing, so the camera stays closed. I'll track whether the surface exists with a hasSurface field. It gets set in surfaceCreated and cleared in surfaceDestroyed. In onResume, if it is set, I reopen with initCamera on surfaceView's holder.

I also clear the flag in onStop. After the callback is removed, surfaceDestroyed may never reach us, so a stale true would make onResume open the camera against a surface that is gone. On a full stop/start the surface gets created again and surfaceCreated handles it. Then onResume sees hasSurface false, since onStop cleared it, so initCamera runs once, from surfaceCreated. A test should cover pause then resume without stop (the preview restarts), stop then start (a single open), and first launch.